Three problems on the favorites screen. Shake-to-act never starts when the screen opens, even if the user has it turned on. Screen tracking is reported as active whenever the list changes, whether or not it is empty. The recommendations row position comes from stale adapter contents. Each should reflect the current state.

In the view setup, after the selection mode is applied, nothing sets `sensorManager` or applies the current shake preference. `setupShakeDetector` probably relies on that manager, so the detector stays off until the setting toggles. I want to get the manager from the activity's sensor system service at setup time. Then I call `onShakeToggled` with `viewModel.shakeEnabled.value == true`, treating null as disabled, the same way selection state treats null as inactive. I still need to check that `onShakeToggled` tolerates being called before any earlier registration.

In the empty-state update, `updateScreenTracking(true)` ignores emptiness, so I pass `isEmpty` instead. Separately, `recommendationsPosition` is computed from `recipeAdapter.currentList`. If submission is asynchronous, that list may not yet hold the new items. Indexing into `items` uses the data just delivered. Tests should cover three things: the shake detector registers on open when enabled, tracking follows emptiness, and the recommendations index matches freshly submitted items, including -1 when they are absent.